Global application commands such as column structure and sort changes are dispatched by bare integer codes like 1010 and 1020. Readers can't tell what a code means without a comment or a lookup, and a mistyped number would silently route to the wrong listener. The codes should be referred to by readable, shared names.

In ItemListColumnsModel, setting column infos on the folder fires GlobalCommand(1020, folder) after setSortHeader. When the structure differs from columnInfos, it fires GlobalCommand(1010, folder). The same literals appear in HeaderPopupMenu and FolderPropertiesDialog, and GWClient registers listeners with its own literals. In GWClient, comments such as "830: sync started" and listener class names such as SYNC_STARTED_listener are the only record of what a number means. Literals spread across senders and listeners are hard to keep consistent. I want one central Commands class in the application.commands package, with named int constants that both sides reference.

Each constant must keep exactly the current value, so COLUMN_SORT_CHANGED stays 1020 and COLUMN_STRUCTURE_CHANGED stays 1010. Otherwise listeners registered elsewhere stop firing. The other call sites get the same treatment: sync started, finished, update and canceled, status window shown and hidden, new window created, contacts folder directory changed and directory selected. Other files probably still use literals and need a look. No behaviour changes, so a test only has to pin the constant values and check that a column change still reaches its registered listener.